In the developer console, a setting that has a switch only changes when the small switch itself is hit. A tap on the row's name does nothing, and the switch has no spoken name. The whole row should turn the setting, and screen readers should announce the switch by its option's name.

Today `row` in DeveloperConsoleFragment binds a switch row with the option's state and its checked-change listener, and nothing else. The row's click listener is only set for rows without a settable option. Because of that, a tap on the label falls through. The test has to dig through the view tree for the label's sibling switch and call performClick on it. The switch also has no contentDescription, so accessibility tools cannot tell one switch from another.

In the option branch I set the switch's contentDescription to the row's name. I also give the row an onClickListener that calls any passed onClick and then toggles devOptionSwitch. Toggling the switch fires the existing checked-change listener, so the option's setting is still saved in one place. I don't write the setting from the row. The test can then simply tap "Enable assert toasts" and check that Settings.enableAssertToasts becomes true, which covers both the row tap and the saved setting.